In the videos adapter, the two click handlers that open the Player give their local TextView variables misleading names. The view that holds the video URL is called channelid, and the uid and title views are called tuid and ptitle. Anyone reading the code has to work out that "channelid" is really the video link before they can trust which value goes into which intent extra. Rename these locals in both handlers so each name matches the field it reads. The behaviour, the extras sent and their values must stay exactly the same.

Both onClick handlers in VideosAdapter look up three TextViews through holder.uid, holder.title and holder.url, calling findViewById with R.id.vuid, R.id.ptitle and R.id.vurl. As the comment in the first handler says, View.findViewById returns the view itself when its own id matches, so these lookups just give back the holder's fields. The results are then stored in locals called tuid, ptitle and channelid. The worst of these is channelid, because it holds the view bound to holder.url, and its text goes into the "link" extra. Nothing about it is a channel. A reader checking the intent has to trace the variable back to be sure the link really comes from the URL view.

I'm renaming the locals to uid, title and url to match the holder fields they come from. That makes each putExtra line readable on its own: "link" takes url, "uid" and "puid" take uid, and "title" takes title. I could also drop the redundant findViewById calls and read holder.url and the others directly, which the comment itself half suggests. I'm leaving that alone for now. The comment states the lookups return the same views, so removing them changes nothing, but keeping this a pure rename makes it obviously behaviour-neutral and easy to review. The simplification can come separately.

The new names shadow nothing that matters. Fields are always reached through holder, so a local called uid or url does not clash inside these anonymous listeners. I'll still check that the enclosing scope has no field or effectively-final local with those names that either handler needs. Both handlers change the same way so they stay in step. The puid extra keeps the same value as uid, as it already does.

There is no logic to test beyond what already exists. A check worth keeping is that tapping either clickable view launches Player with "link" set to the URL text, "uid" and "puid" set to the trimmed uid, "title" set to the trimmed title, and "view", "type" and "uuid" unchanged.